A project file today can only describe an app project, so there is no way for it to say that it targets a C64 or an MPU board instead. The wanted outcome is that a project file can name its kind. A file that names no kind is still read as an app project. An unknown kind is reported as an error. Opening the compile pane should then pick the matching target.

Right now AppProjectData reads only the project name, the stage and the sprites, and every project is treated as an app. The compile pane and the stage-only project bundles need to know which target a file names, so the file itself has to carry that. I will add an optional "kind" field to the JSON and keep constants for its three accepted values, app, c64 and mpu. If the field is missing, kind_ defaults to app, so existing files stay valid. If the value is none of the three, buildFromJSON adds an error that lists the accepted kinds, rather than silently falling back. That way a typo does not compile as the wrong target.

I store the kind in the same class instead of using separate file formats, because a C64 or MPU project is just a stage with no sprites. The bundles then check getKindValue() and reject sprites themselves. MainWindow will switch on the kind and build a C64 bundle when the file asks for one. Tests should cover four cases: a missing kind gives app, each valid kind round-trips, an invalid kind produces exactly one error, and a bundle built with a mismatched kind fails.